The bus tests reach their screens by writing the stored user and child ids straight into preferences and then firing the screen's route by hand. They never go through the home tab the way a parent does, so they can pass even when the home tab's entries are broken, and they skip the tab's own choice of child. Each test should instead start from the home tab as it really loads, with the child the tab picks, and open each screen by tapping the entry that leads to it.

Right now `fromHome` in BusTest takes a route path. It writes "u_id" and "c_id" into `SPUtils`, opens the main screen with `openMain()`, and navigates by `ARouter`. CareTest and FeedTest each have their own copy of the same setup. That proves the route opens an activity, but not that the home tab's school bus or sign-in entry leads anywhere. The stored ids are also made up by the test, not chosen by the tab from /childlist. The helper's comment says the child is chosen "as the tab stores it", and the code doesn't really do that.

I'll make `fromHome` take a view id instead. It clicks that entry on `HomeTest.home()`, a shared helper that brings up the home tab with its first child chosen, and then follows to the expected activity. The school bus menu becomes `fromHome(R.id.schoolBus, ...)` and the pickup flow goes through `fromHome(R.id.signIn, ...)`, so the `SPUtils` import goes away. CareTest and FeedTest get the same treatment, for example tapping `R.id.juvenile` and `R.id.morning_check`. The test that reopens the card-number screen goes back through the sign-in menu, and MineTest stops forcing "u_id" and posting a `BabyInfoEvent`.

One case doesn't fit. RealLocationActivity seems to have no entry on the home tab, so only its route opens it. For that test I still load the home tab first, so the tab's state is the real one, and then navigate by route, with a comment saying why.

The tests should pin down the following:
- Tapping each home entry lands on the right activity.
- The bus screen's title reads "校车" and the location screen's title reads "实时位置".
- The data shown comes from the child the tab chose, not from an id the test seeded.